When two friend applications are agreed to in quick succession, before the server has answered the first, the applications list ends up in the wrong state. An applicant who has been accepted can stay listed, or the wrong one can disappear. Each answer should remove exactly the applicant it belongs to. After both are accepted, the list should be empty and both new friends should show among the contacts.

The current friends-list test covers only one applicant. It agrees to the first row of add_his_listview, waits until the server reports the two users as friends, and expects two contacts. That never runs into the case where two agree requests are in flight at once. The agree handling probably works out which row to drop when the answer arrives, through a shared "current" item or a position taken at that moment, rather than from the applicant that was clicked. With two answers pending, the second then removes the wrong entry or nothing at all. I plan to have each request's callback hold on to its own applicant and remove that object. I prefer this to re-fetching the whole application list after every answer, because that adds requests and the tests count requests closely.

The test gets a second applicant, 露西. The first wait goes from three requests to four, since there is one more applyAdd. Both rows are clicked before either answer comes back, and the test then waits until the server shows both friendships. It should pin down that the applications adapter is empty, not just shorter. It should also check that the contact list holds three entries, which means it was refreshed with both new friends. NewFriendsActivity probably shares this handling, so FriendsTest needs a matching two-applicant case as well.